The rank tab fragment still calls the logging manager, the network check and the classify page fragment by names that no longer match the rest of the project. Neighbouring screens (the rank list fragment, the classify activity, the BI reporter) have moved to the current names for recording events, building trace data and checking connectivity. Until this fragment follows, it is out of step and will not build against them. I want it brought in line, with no change in behaviour. The same "44-1-4" show and click events and the "44-1-3" trace should still go out, and the no-network handling should stay as it is.

Today this fragment reports through BiLogManager in three ways. report sends the "44-1-4" show and click events. buildParams builds each event's data from an id, sourceParams and an empty string. buildUrlKey builds sourceParams from sourceId, "44-1-3", the classify id and extMap. For connectivity it calls NetworkUtils.d(), a name whose meaning is unclear from the call alone. To read the classify id from a child page that is not a BookVaultRankFragment, it casts that page to BookVaultPageClassifyFragment. The sibling files I'm touching already use saveEvent, generateData, buildTraceWithParams and NetworkUtils.isConnected(). This fragment is the one still holding the older names, so it needs to catch up.

The fix is a straight rename at every call site. report becomes saveEvent. buildParams becomes generateData. buildUrlKey becomes buildTraceWithParams. NetworkUtils.d() becomes isConnected(), in both the error-display path and the request path. The cast becomes BookVaultPageIFragment, and the import changes with it. The arguments stay exactly as they are: the event ids "44-1-4" and "44-1-3", the "show" and "click" actions, the ids, sourceParams, the empty string and extMap. The comment that names NetworkUtils.d() should name isConnected() too, so it stays accurate.

Another option is to keep the old names alive as thin forwarding methods on BiLogManager, so this file could be left alone. I don't want that. It would leave two names for each operation, and the other callers in this set are already moving to the new ones. One set of names is easier to read and search. Whether any other callers still use the old names needs a check across the project before any old entry point is dropped.

The types are worth a check. In BiReporter, generateData's result is held as a Map<String, Object>. Here its result goes straight into saveEvent without a local variable, so no declared type has to change. That only works if saveEvent takes the map that generateData returns, which it appears to do in the other callers. I also need to confirm that getClassifyId exists on BookVaultPageIFragment with the same return type, since the id lookup depends on it.

Behaviour has to stay the same in the edge cases. Show reports still fire only when showStats is true and sourceParams is not empty. If there are no arguments, sourceParams stays null, and that still turns every show report off. The click is still reported when no label matched, using the button index as the id. The no-network message still appears only when the connectivity check fails and rankItems is set but empty. The delayed no-network handling in the request path still runs on a Handler after 200 ms. None of these conditions or values change, only the names being called.

A test should pin down the event traffic and the connectivity branches. With showStats on and sourceParams present, "44-1-4" show events should be recorded once per rank item, with matching ids. A click should record one "44-1-4" click. With sourceParams null, no show events should be recorded. With connectivity reported as down and an empty rankItems, the no-network text and layout should appear. A child page of the classify type should return its classify id through the renamed class.